The Phone test helper class repeats itself in two places. Entering a date into the dd/mm/yyyy box and confirming with OK is written out in both gotoDate and copyTo. waitFor also has its own five-second polling loop with its own sleep and interrupt handling, even though the class already has a general retry helper for the same job. When polling or date entry needs to change, the copies can drift apart, and that makes the UI tests harder to trust. The goal is one place for each behaviour. Tests should behave exactly as they do now, with the same failure messages.

Right now gotoDate opens Options, selects Goto, and then finds the "dd/mm/yyyy" TextBox, sets the string, presses OK and returns the box. copyTo highlights a file and runs a command, then does the same four steps. I'll move those steps into one static helper that both methods call, and keep it package-visible so tests can use it too. Both callers already return the box, so their return values stay the same.

waitFor has its own loop. It takes the end time as now plus 5000 ms, checks current() against the type and the predicate, sleeps 20 ms between tries, and throws an AssertionError naming the expected type and what is actually showing. eventually already retries a Runnable for up to five seconds. The simplest approach is to build waitFor on top of eventually: the check reads current(), stores it in a one-element array so the lambda can write to it, and throws the same AssertionError text when the screen doesn't match. Once eventually returns, I cast the stored value and return it. I want the captured screen to be the exact one that passed the check, not a second call to current(), because that could race with the event thread. I still need to confirm that eventually catches AssertionError and rethrows the last one at the deadline. If it does, the failure message stays meaningful. Its poll interval may not be 20 ms. That is acceptable, but I should check it. The null case keeps printing "null", as before.

eventually's comment only mentions key presses, so I'll update it to say it covers screens arriving as well. Tests should confirm that waitFor still returns the matching screen, that it fails with the same message when no match appears, and that gotoDate and copyTo still submit the date.